The link-seekbar bottom-popup item binding calls the shared view-binding helpers under names that no longer match what the Kotlin adapter file exposes to Java. Sibling bindings use yet other names for the same adapters, so the generated Java is inconsistent and does not compile against the helpers. This binding should call the visibility and help-click adapters by the same stable Java names the adapter file now publishes. Its visible behaviour must stay the same: arrow, expand icon, help icon and child list show or hide exactly as before.

In this binding's executeBindings, the arrow, expand-link icon, help icon and child RecyclerView get their visibility through ViewBindKt.setVisibleOrGone. The help icon's command goes through ViewBindKt.bindClickCommand. Other bindings reach the same adapters as setVisible, setVisibility, bindViewCommand or applyViewClick. The adapter file is being pinned with @file:JvmName("ViewBindKt") and per-function @JvmName annotations, so each Java call site has to use the one name its adapter now carries.

The visibility calls map to applyVisibility. The help click is the less obvious one. The spinner binding's bindClickCommand becomes applyClick, the name for onClickCommand. Here the help command belongs with onClickWithViewCommand, now applyClickWithView, matching how the seekbar binding wires its help icon. I should confirm that viewModelOnHelpClick really is a BindingCommand<View> before committing to that, because picking the wrong adapter would still compile only if the types line up.

One side effect: onClickWithViewCommand now passes the clicked view or the bound view, never null, so help handlers receive a non-null View. setOnSingleClickListener, setIndent and bindPanelItems keep their current names in this file. I still need to check that those names match what the adapter file exposes. A test should bind a model with the arrow, help and children flags toggled and check each view's visibility. It should also check that expanding shows rvChildrenModel while the seekbar, link name and progress hide, and that tapping the help icon runs the command with the icon's view.